When a label save is refused and the user presses save again, a phone label ("手机") is resent as the non-phone type "0" instead of "1". Repeated saves of the same label should always send the type that matches the selected spinner text. The edit-label screen has the same problem.

Right now the save handler overwrites the field getTypeThree with the code it sends. "手机" becomes "1" and anything else becomes "0". The first save works. On a second save, though, getTypeThree already holds "1", which does not equal "手机", so the type silently becomes "0". Anything that reads the field after a save is also left with a code instead of the spinner text.

The simplest fix is to compute the code into a local String type and pass that to saveNewLabel. The field then keeps the spinner text for any later save. I'm not choosing to reset the field afterwards, because that would depend on the spinner state and on response timing. EditLabelActivity has the same mapping before saveEditLabel, so it gets the same local-variable treatment. A test should have the server refuse the first save, click save twice for a phone label, and check that the second form still contains "type=1".